PushManager's singleton is now reached as `PushManager.instance` rather than `getInstance()`. The Huawei message service still uses the old call, so a refreshed HMS token no longer reaches PushManager. It has to, so that callers see the Huawei token update.

Both `onNewToken` overloads in HTHmsMessageService log the token and wrap it in a `PushResult` with `HWPush.TYPE`. They then hand it to `PushManager.getInstance().onTokenResult`. PushManager is moving to an `instance` property, and HWPush, MiPush and the Xiaomi receiver are being switched over to it. I could keep a `getInstance()` shim on PushManager so this service doesn't need touching. I'd rather have a single access path, so I'm editing both overloads here the same way. The token may be null and is passed through unchanged.

`onTokenResult` will now deliver a result only to plugins whose `type.toInt()` equals `result.type`. HWPush is constructed with `IPush(6)`, so I still need to confirm that `HWPush.TYPE` is 6, or the refresh will be silently dropped. A test should build the service on an EMUI device and call `onNewToken`. It should check that a second `onUpdated` arrives and that its successful list carries the refreshed token.